Algorithms hand their on-screen helpers (stacks, queues, pseudo code, the adjacency matrix) to the view as either Drawable2 or Drawable arrays, depending on the class. The helper types should be unified under one overlay type, so every algorithm's getCalculations returns the same kind and the view handles them uniformly.

In this file, getCalculations lazily creates a VertexStack the first time it runs and returns it in a one-element Drawable2 array. The comment warns that resetAttributes clears that stack, so this method must run before any reset. Across the examples the return type is split. BFS, DFS, Dijkstra and BellmanFord use Drawable2, while EulerTour and ExploreAdjacencyMatrix use Drawable. StackView and AdjacencyMatrix implement Drawable2. Because of this, callers can't treat every overlay the same way.

The fix is to move everyone onto OverlayControl. StackView, AdjacencyMatrix and PseudoCode implement it, and each getCalculations declares and builds an OverlayControl array. Here only the import, the return type and the array construction change. The lazy creation of the stack and the null check stay as they are. Other callers of getCalculations probably need a look too, as does whatever consumes the result. A test should check that the returned array holds exactly the one stack, and that a second call returns the same instance.